The rate-with-bar view resolves every one of its colours through an unclear helper, `d_2.a` from package `b3`, instead of the standard support-library call for reading a colour resource from a context. This applies to the border, the text and the five colour bands for the memorisation rate. Readers cannot tell what the helper does, and the code depends on that opaque package. The view should resolve its colours through the standard, recognisable API. Every colour it draws today should stay exactly the same.

Right now `DisplayTauxAvecBarreView` calls `d_2.a(getContext(), R.color.…)` in two places. One is setup, where it sets the border paint (`tauxMem_borderPaint`) and the text paint (`common_textPaint`). The other is the method that builds the bar paint. That method picks one of `tauxMem_0`, `tauxMem_25`, `tauxMem_50`, `tauxMem_75` or `tauxMem_100` with strict less-than checks at 25, 50, 75 and 100, so any rate of 100 or more falls into the last band. The helper's signature, a context plus a colour resource id returning an int, suggests it is a colour lookup. But its name says nothing, and it ties the view to the `b3` package.

I will use `ContextCompat.getColor` from androidx core. It is the documented way to read a colour resource, and it handles themed lookups on newer API levels. I prefer it over calling `getResources().getColor` directly, because that overload is deprecated and behaves differently across API levels. I will also drop the `b3.d_2` import. The band thresholds and the choice of resources stay the same, so only the lookup mechanism changes. One thing I still need to confirm is that androidx core is declared as a dependency of the module. After that I will check whether any other files still use `d_2`, and keep or remove it accordingly.

A test should pin down that each band boundary gives the expected colour. The cases are 24 versus 25, 49 versus 50, 74 versus 75, and 99 versus 100, plus a value above 100. The border and text paints should also carry the resolved resource colours.